ScanActivity builds its passthrough requests next to a `json1` JsonObject in three places, and that object is never used. Alongside similar leftovers in MainActivity, it clutters the request-building code and makes readers wonder what it is for. I want the dead declarations gone with no change in behaviour.

In ScanActivity there are three spots that build a passthrough request: two inside callbacks and one in a plain method. Each joins strings into `s`, creates a JsonObject `json`, and sets "api_id" to 9000, "command" to "passthrough" and "mac" to mac. Each also declares `JsonObject json1 = new JsonObject();` right after `json`. In the code I'm looking at, nothing reads or fills `json1`, but I still need to check the rest of each block before deleting it. If nothing touches it, it is a dead allocation that lint flags and that misleads anyone reading the request format.

The fix is simply to delete those three declarations. I'm not folding the three copies into a shared helper here, because that would change the structure and belongs in a separate cleanup. MainActivity has the same kind of leftovers (`respObj`, an unused `mac` loop) and gets the same treatment. No test should be able to see a difference, since the request JSON stays exactly the same. It is worth confirming the project still compiles and that a scan still sends the same passthrough payload.